The settings page now shows a VIP card at the top, and a new agreement dialog appears before payment. Neither can be inflated through data binding yet, because the app's binding mapper does not know either layout. Two existing layouts also come back with the wrong binding class. The team-guide pay fragment and the show-agreement dialog both get a binding that does not fit their views. The settings screen, the pay flow and those two screens should each inflate with the binding that matches their layout, so users can reach them without a crash.

The mapper translates a generated layout resource id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id, checks the view's tag, and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. Internal ids are split across two methods by (id-1)/50, and the delete-account page at 86 already lands in the second one. A separate sKeys table maps tag strings such as "layout/activity_delete_account_0" back to resource ids. A layout missing from these tables has no way to get a binding from the mapper.

The settings binding now includes vip_top_card_layout at slot 25, next to a user-id row at 26. Resolving an include goes through this mapper, so the card needs an entry here or the settings page cannot build its included binding. The pay agreement dialog is inflated through a static inflate on its binding class, which goes through inflateInternal with pay_agree_dialog. That path also needs the mapper to recognise the layout. I will give the two layouts internal ids 87 and 88, placed after the delete-account entry. Both fall in the second method, since (87-1)/50 and (88-1)/50 are both 1. Each gets a lookup put, a case in that second switch that checks "layout/vip_top_card_layout_0" or "layout/pay_agree_dialog_0" and builds the implementations in app.cynodor.binding, and an sKeys entry. The error messages keep the existing wording pattern.

I prefer new ids to reusing an existing slot, because the code keeps one id per layout. Folding the new layouts into an older case would break the tag check. Appending also leaves every earlier internal id unchanged.

Two existing cases are also wrong. LAYOUT_FRAGMENTTEAMGUIDEPAY builds a SwitchItemBindingImpl, which is a switch row's binding and does not fit the guide pay fragment. It should build ActivityGuideVideoBinding, so the import changes to that class. SwitchItemBindingImpl is probably still needed by any other case that uses it, and I still need to check that it is only referenced here before dropping its import. LAYOUT_TDIALOGSHOWAGREEMENT should build app.databinding.AgreementDialogBindingImpl instead of TDialogShowAgreementBindingImpl. I will use the fully qualified name so that no import is added.

Some comments around the mapper now need a look. The map's capacity is documented as 85, equal to the number of put calls, and the fallback comment speaks of ids 51 to 85. Both were already behind once delete-account took 86, and two more entries widen the gap. I need to check what the capacity comment warns about, and update the capacity and the range text so they match the real count. The user-id row included at slot 26 must also resolve through this mapper, and I still need to confirm it already has an entry. The VipChangeEvent and pay view model changes elsewhere do not touch this file.

A test should inflate the settings binding and check that the included card is the VIP card implementation with its three text views bound. It should inflate the pay agreement dialog through its static inflate and get the implementation with cancelText and confirmText set. A view with a wrong tag for either new layout should throw an IllegalArgumentException with the layout name in its message. The sKeys-based tag lookup should return the right resource id for both new tags. The test should also pin the fragment_team_guide_pay and t_dialog_show_agreement cases to their new binding classes, so a regression back to the mismatched ones shows up.